The auto-extend settings screen has fallen out of step with the services it depends on. The fragment-result listener now hands back the result key and its bundle, and the auto-extend, billing-data and locale APIs have been renamed or reshaped. The view model has to follow them so the screen builds and behaves as before. Two behaviours also need fixing. The step that turns the toggle on and marks the service as off should also close the "data not saved" warning. After a card is saved, the refreshed card list should keep the card the user had selected.

Today the view model registers its fragment-result callback as a one-argument lambda. Every result triggers an intent that runs handleBillingDataResults. The listener service now passes two values, the key and the bundle, so the lambda has to accept both. This screen only re-reads billing data and recomputes the business checkbox on any result, so I ignore both arguments rather than branching on the key. Any result still means "re-read billing data", and the comment about dropping the listener in onCleared stays accurate.

Most of the remaining work is call-site renames. The save-card animation path calls autoExtendRepository.refreshAutoExtendModel() on the IO dispatcher; it now calls autoExtendService.refreshCachesForConfiguration(). Saving the configuration goes through setAutoExtendUserConfiguration instead of setServiceConfiguration. The request body is still built by generateAutoExtendConfigurationRequestBody(isActivated) inside the IO context. Loading the extension options uses getCysafenAutoExtentAvailableOptions in place of getExtendServiceOptions. The locale is now read as the locale property rather than getLocale(). The individual billing data exposes its address through getAddressDetails() instead of an addressDetails property, and that applies in two places: the billing-address lookup and the ExistingBillingDataModel mapping.

In each case the handling of the returned Resource stays as it is, with postError on error and the existing success branches. I still need to check that the new service methods return the same Resource shapes the when blocks expect.

The behavioural change is in the reduce that selects the toggle and sets serviceEnabledType to Type.OFF. Right now it also sets isAnimated on the toggle model and leaves isWarningForDataNotSavedVisible alone. So if the unsaved-data warning was showing when this step runs, it stays on screen on top of a state where it no longer applies. I clear that flag in the same copy. The shared reducer helpers only copy isSelected on the toggle model, so I drop isAnimated here as well. The animation is probably driven elsewhere now, or the field may be gone from the model; that needs a check before I rely on it.

For the card list after a save, I add a private IntentContext<SolleVexUiState> extension. It rebuilds cards through loadCardItems, passing the cardId of the currently selected card, and it clears isMissingCardErrorVisible. Hanging it on IntentContext matches how the new reducer helpers in the package are written, and it lets it be used directly inside reduce. That needs the IntentContext import. Edge cases: if nothing is selected, the id passed is null and loadCardItems decides the default. If the selected card has disappeared from the refreshed cache, the selection is probably lost. I need to confirm that loadCardItems handles both cases sensibly, and I still need to wire the helper into the post-refresh success path.

Tests should pin down a few things. Any fragment result, whatever its key, triggers the billing re-read. The toggle step leaves isWarningForDataNotSavedVisible false and serviceEnabledType OFF. The save-animation path calls refreshCachesForConfiguration and then rebuilds the cards with the previous selection kept and the missing-card error hidden. Saving the configuration reaches setAutoExtendUserConfiguration with the body built from the current state. The individual billing-address lookup still returns the address only when the ids match and an empty string otherwise.